On the all-functions grid, tapping the "心理测评" (psychological assessment) tile does nothing. Every other tile opens its screen, so this one looks broken. Tapping it should open the questionnaire management page, giving users a way into the assessments from this grid.

The grid's item click handler reads the tapped item's "item_text" into `connent` and compares it against a chain of string literals. Each match either builds an ARouter route or calls an activity's `newInstance`. The chain ends at the "腹膜透析" branch, which opens KidneyManageActivity. There is no branch for "心理测评", so that tile falls through and nothing happens. An existing comment already says this. The fix is to add a branch at the end of the chain that navigates to "/activity/questionnaire/manage" through ARouter, and to delete that comment because it no longer holds. I'm using ARouter rather than a direct `newInstance` because other tiles in the chain already navigate by route, so the activity class doesn't need to be imported here.

The bundle built in the handler is still never passed to any target. I'm leaving that alone, because this route takes no extras. The route path must match the one registered on the questionnaire management activity, and I still need to check that registration. A test should tap the "心理测评" tile and assert that the questionnaire management activity opens, and check that the other tiles still open their own screens.